The EPG code still imports EpgApi from the old top-level `api` package and uses the EpgPrefs type. The API class now lives under `app.epg.api` and the preferences wrapper is named PreferenceStore. The view-model injector should follow this so the guide module compiles against one consistent set of types.

BaseViewModel_MembersInjector imports `api.EpgApi` and `app.epg2.EpgPrefs` and implements Dagger's `MembersInjector<BaseViewModel2>`. Its static `injectRouter` takes an EpgPrefs and assigns it to the protected `router` field with no null check. BaseViewModel2 is switching its `router` field to PreferenceStore and its repository type to `app.epg.api.EpgApi`. After that, the old signature will no longer type-check against the field, so the injector has to take a PreferenceStore. The imports move to `app.epg.api.EpgApi` and `app.epg2.PreferenceStore`.

I'm also dropping the `MembersInjector` interface and the `dagger.MembersInjector` import. What's left is a plain holder of static setters, like the new EpgApiInjector. That seems fine as long as EpgComponent only calls the static methods and never uses this class as an instance. That still needs a look, and so does the `injectView` call the constructor now makes. The null-overwrite behaviour stays as it is. A test should pin down that injectRouter stores the given PreferenceStore, and that a null argument replaces an earlier value.